In the search settings screen, the Firebase callback that loads the saved search settings stores the result in a local variable named `mTmpModel`. The `m` prefix in this class marks member fields, so the name makes the local look like a field and makes the callback harder to read. Rename the local to a plain name that matches what it holds. The screen's behaviour must stay exactly as it is.

Inside the value listener, once the snapshot holds a value, the code turns it into a `SearchSettingsModel` and keeps it in a local called `mTmpModel`. After a null check it uses that object to fill the religion and nationality text fields. It looks up the saved zodiac sign's position in the spinner's adapter and selects it only when the position is zero or greater. It then loops over the entries of the people profile map when that map is not null. The local is named with the `m` member prefix and a vague "Tmp". A reader could take it for a field on the fragment, or wonder whether it outlives the callback.

I'm renaming it to `model` and updating every use inside the block. Those uses are the null check, the two `setText` calls, the `getPosition` lookup, the people profile null check and the loop over its entries. I'm leaving the logic, the comments, the casts and the switch on the profile keys alone. The new name has to avoid clashing with any other local or field in scope, which is worth a quick check. No other file needs to change. A test isn't really needed for a pure rename; compiling and confirming the form still fills from saved settings is enough.